When a parent component lays out a fresh instance of a stateful child on every render, the child's state is lost on re-layout: a counter nested in a column appears to reset after a state update instead of showing the new count. State should carry over from the child instance being replaced, so nested stateful components behave like root ones.

The mount test currently mounts CounterComponent directly as the root, so it never exercises the case where a parent's onCreateLayout builds a new child instance each time. In that case the new instance gets its own state container. Unless something moves the previous values across, the initial-state hooks run again and the count probably falls back to its start. The existing transferState(ComponentState2, ComponentState2) hook on Component is empty, so even a component that wants to carry values over has no caller. I'm adding a final takeStateFrom on Component. It marks the state as created so the initial-state hooks are skipped, calls the transfer hook for each container flavour that both sides share and the copy hook for all but ComponentStateContainer, and returns early when either container is null.

The reconciliation code that pairs the old child with the new one and calls this still needs a look in the files not open here. In the test, CounterComponent overrides transferState to copy count. ScreenComponent wraps a new CounterComponent in a Column, and the mount test switches to it. The test should pin down that "Title" and "count 0" appear at first, and that after the increment the new counter instance shows the incremented count rather than zero.